Fragments that extend the shared base fragment have no common way to build their views. Each one overrides the framework's view-creation callback, inflates its own layout and stores the root view by hand, which repeats the same boilerplate. A subclass should be able to name its layout, then look up views in it, and have that layout become the fragment's view. Subclasses that supply no layout should keep the fragment's default behaviour.

Today BaseFragment has a protected rootView field that its comment says is "kept by the subclasses that inflate it". It does not override onCreateView, so each subclass has to inflate and assign rootView itself. I want BaseFragment to own onCreateView. It keeps the inflater and container, clears any view from an earlier call, and runs a hook that does nothing by default. Inside that hook a subclass calls a method that takes a layout id. That method inflates the layout into the container without attaching it and stores the result both as the fragment's view and in rootView. onCreateView then returns that view, or falls back to super.onCreateView when the hook set no layout, so fragments that do not use the hook behave as before.

I am not using an abstract layout-id getter because a hook that also builds the views is more flexible. There is one edge case. The lookup helper returns null when it is called before a layout is set, instead of throwing. The inflater is only set once onCreateView runs, so setting the layout before it would fail. Subclasses that already override onCreateView still need checking, since they bypass the hook. A test should confirm three things: the set layout becomes the fragment's view and rootView, a fragment with no layout returns the super result, and the lookup returns null before any layout is set.